In the product input dialog, tapping confirm with a price or amount that passes the existing validation but is not a valid number crashes the app. Instead, the user should see a short message asking for a valid price and quantity, and the dialog should stay open so they can fix the input.

Right now the confirm click handler runs validateInputs on the four fields and then parses the price with Double.parseDouble and the amount with Integer.parseInt. Those parse calls sit inline in the arguments to callback.onProductInput. I'm not sure exactly what validateInputs checks, so I can't count on it to reject every malformed number. Examples would be a lone decimal point, or an amount that overflows an int or contains a decimal. If parsing throws NumberFormatException, nothing catches it and the click crashes.

I'll parse both values up front in one try block, before the callback null check. On failure I show a Toast with "请输入有效的价格和数量" and return early, so the dialog is not dismissed. That keeps validateInputs unchanged and guards every path. It also means a bad number is reported even when no callback is set. A test should feed an unparseable amount, such as a decimal, and check for no crash, the Toast, and an open dialog, plus a valid case that passes the parsed values.